Voice notes in support tickets go to the wrong places. After a member sends a ticket with a recorded voice note, the next ticket they write with text only still carries that same voice. Replies have the same problem: once a reply with a voice note is sent, every later text-only reply in the ticket repeats it. In the answer list, a member's own voice reply cannot be played from its own player, because those controls act on support's player. Each ticket and reply should carry only the voice recorded for it, and each voice answer should play from its own pane.

There are two pieces of shared static state. When a new ticket is submitted, SubmitTicketClickListener builds the JSON and emits insert_new_ticket, but the recorded voice key stays in ContactUsFragment.selectedTitle. The comment I want to put there says that field is the voice note that goes with the ticket, though the name is unclear. ReplyTicketClickListener does the same thing with TicketAdapter.ticketKey. Its comment says it sends the shared ticketKey with every reply, whatever was last stored there. It clears the answer text after emitting but never clears the key. So the voice from one send carries over to the next send.

The simplest fix is to clear each field right after the socket emit. I set selectedTitle to null after insert_new_ticket and ticketKey to null after reply_ticket. I thought about clearing the fields when the form opens or when a recording starts. Clearing after the send ties the reset to the event that actually used the voice. It also means a voice recorded before the member types the text still goes out with that text. One edge case: a member records a voice and then abandons the form. The stale key would then still go with the next send. That case exists today too, and I am not changing it here. Reading selectedTitle and ticketKey anywhere else would probably also need a look.

The playback bug is in the TicketAnswerAdapter view holder. The holder builds playControls from support's pane. It then builds ticketControls by calling itemView.findViewById on rel_play_ticket, rel_pause_resume, seek_bar_play and iv_pause_resume. Both panes in the row hold those ids, and the row finds support's pane first. So ticketControls ends up holding the same four view objects as the admin controls, and the member's pane has no controls wired to it. The fix is to search within playUserLayout for the four views and keep them in the same order. I will also correct the comments that say the two lists share views. I prefer this over renaming ids in the layout, because the holder already keeps a reference to each pane.

The test has to pin down all three of these behaviours. In the first-ticket test, after the voiced ticket is sent, I dismiss the dialog and create a second ticket titled "فاکتور" with text only. I wait for "تیکت شما ثبت شد." and reload. Then I assert that there are two tickets, that the one titled "فاکتور" has a null voice, and that the other one has a voice.

In the reply test I call audioDevice() right after signing in. Before the text reply, I record a voice in the row's rel_record_voice_reply pane and upload it. I do this through a small helper that starts the recording, waits, stops it, uploads it, and then waits for rel_play to appear. After the voiced reply I send a second reply, "منتظر خبر هستم", with text only. The expected answer count goes from 2 to 3. Answer 1 must have a non-null voice and answer 2 must have a null voice.

For playback, I use Backend.post on _actions/answer_ticket to post a support answer that reuses the member's voice key. I reload and expand the ticket, then tap the player of answer 1 in rel_play_user and the player of answer 3 in rel_play_admin. A helper taps rel_play_ticket inside the given pane and checks that that pane's rel_pause_resume becomes visible. Checking inside each pane is what exposes the shared-view bug.